In the widget data fetch service, the field that holds the URL configuration from the root feed is named `section`. That reads as if it held a news section, and it sits beside `sectionUrl`, which makes it confusing. Rename it so the name says it is the URL config. Behaviour stays the same.

The service keeps a `UrlConfig` in a field called `section`. It is assigned from `body.getUrls()` in `onRootFeedLoaded`, and it is passed to `setDataSource` when the parser creates each `FeedResponse` in `newModelInstance`. There is also a `sectionUrl` string. Because of that, `section` looks like a section object or a second URL, when it really holds the whole URL configuration. Renaming it to `urlConfig` matches its type and its role as the feed response's data source. I am choosing a plain rename over moving the value into a local or a parameter. The anonymous parser subclass reads the field later, after the root feed loads, so it has to stay a field.

The field is private, so only this class touches it. The rename has to cover the declaration, the assignment in `onRootFeedLoaded`, and the read in `newModelInstance`. I should still check the other parts of the class for any remaining uses. The order of events is unchanged: the field is assigned before the `intent == null` early return, and parsing still attaches whatever value is set. No new test is needed. The existing widget fetch behaviour should still pass, with the data source set on parsed responses exactly as before.